The view-binding classes look up their child views through `R.ViewIds.*`. This is not the usual Android `R.id` namespace for view ids, so the bindings are inconsistent with the rest of the app and probably do not resolve. Each binding should reference its ids through `R.id`, so lookups and missing-view reporting keep working.

Right now `LoanIconProfilePicBinding` assigns `id` from `R.ViewIds.profilePic` and then `R.ViewIds.profilePicIndicator`. Before each lookup it stores the id, then breaks out of `missingId` on the first null result. The code after the block then reports that id by resource name. The same pattern appears in `ActivityProfileBinding`, `FragmentTokenRedeemBinding` and `FragmentRetailerDetailBinding`, and probably in other bindings. I think the cause is the namespace: view ids declared in layouts are normally generated under `R.id`, so `R.ViewIds` needs a look to see whether it exists at all.

The fix is to swap the qualifier to `R.id` in every binding and leave the control flow alone. The ordering and the first-missing-wins reporting stay as they are. In `ActivityProfileBinding` the id appears twice per lookup, both in the assignment and in the argument to `findChildViewById`, so both must change together. Any other reference to `R.ViewIds` in the project still needs a look. A test should inflate a layout with one view absent and confirm that the reported name matches that view.